Each screen test class carries its own copy of the plumbing for talking to the stub server. That covers posting a form as the logged-in user, parsing the JSON reply, and logging in with a passport.login form while storing the tokens in the prefs the way the login screens do. The shared test helper can only sign in by WeChat id, and it returns nothing. The goal is one shared way to call the stub server as the current user and to sign in with any login form, getting the user back, so the test classes drop their duplicates.

Right now the shared Harness.signIn(String unionid) builds a passport.login form from the unionid alone, posts it, and saves oauth_token and oauth_token_secret into PreferenceUtil. It returns void and throws IOException. It can't do an SMS-code login with a uname and code, and it hands back no user data. Because of that, CourseScreensTest, PurchaseScreensTest and HomeScreensTest probably each keep a private signIn and api pair. In CourseScreensTest that pair also mirrors the tokens into token and secret fields, and each class imports HttpURLConnection, Scanner, URL and the rest just for it.

My plan is to give Harness an api(name, form) that posts to service/ plus the name. It appends the oauth_token and oauth_token_secret read from the prefs, not from test-local fields, so the tokens saved at sign-in are the ones every later call uses. It returns the whole parsed reply. I'll have it wrap IOException in an AssertionError so it can be called inside idleUntil lambdas without checked exceptions. signIn(form) then goes through api("passport.login", form), saves both tokens to the prefs and returns the data object. Callers that want a name read it from there, as CourseScreensTest's newUser does with getString("uname").

Before any login the prefs are probably empty. In that case the getString default of "" sends blank tokens, which matches what the old per-class fields started with. That covers calls like passport.getRegphoneCode that run before signing in. Every caller of the old signIn(unionid) has to switch to passing the full form, for example "login_type=3&unionid=wx-known-union". The three test classes drop their private helpers, their token fields and the now-unused imports. The existing screen tests should still pass unchanged: known-user purchases, collection state seen through video.getInfo, and learn-center records added through user.addRecord.